The response handlers across the taxi app test `getResponse()` against bare numbers: 0 means the server answered normally and 1 means there was no connection. This happens in booking, login, autologin, registration, password, forgot, resend-validation, search and settings. A reader has to know this convention to follow the checks, and some nearby checks on login, register and target status also use small integers, which makes the code easy to misread. The checks should read by meaning instead of by number. Every screen should behave exactly as it does today.

In the booking overview's response handler, the branches for AddTargetResponse check `taxiMessageResponse.getResponse() == 0` together with a target status of 0 (added), 2 (out of service area) or 3 (time to destination received). A later branch uses `getResponse() == 1` to show the connectivity error dialog. The comment above this code says a failed request comes back as a bare TaxiMessageResponse with response 1. So the same bare integers do two jobs: some describe the transport outcome and others describe the domain-specific status. Inside one compound condition, `getResponse() == 0 && getTargetStatus() == 0` looks symmetric even though the two zeros mean different things. That is the readability problem.

I plan to compare against named constants on TaxiMessageResponse: RESPONSE_OK for 0 and RESPONSE_NO_CONNECTION for 1. I want them on the base response class, not on each activity or on Globals, because getResponse() belongs to that class and every handler already imports it or can import it. RegisterActivity doesn't import it yet, so it needs the import added. I'm leaving the target, login and register status integers alone. Naming those is a separate, per-response-type job, and folding it in would widen the change without helping the response-code confusion.

The constants have to keep the values 0 and 1 exactly, or every branch silently reroutes. The ordering in the booking handler stays as it is: the LoginResponse status 2 check comes first, then the AddTargetResponse branches, then the no-connection branch, then the generic error. In ActivitySetting the `response != null` guard stays in front of the call.

A test should pin RESPONSE_OK == 0 and RESPONSE_NO_CONNECTION == 1. It should also check that a bare TaxiMessageResponse with code 1 still produces the connectivity dialog text, and that an AddTargetResponse with code 0 and status 2 still yields the out-of-service-area message.